When the interstitial ad on the MuktoPath link is dismissed, the tap does nothing. The counter resets and the ad clears, but no new ad loads and the MuktoPath page never opens. The user should land on the page either way, and a fresh ad should be queued.

In MuktoPathAdCallback, d() resets clickCount to DefencePersonel.INITIAL_COUNT, loads a new ad and opens WebBannerActivity. f() only sets interstitialAd to null and resets clickCount. The old comment on f() says why that hurts: with no reload, interstitialAd stays null and later clicks go straight to the page. The tap that led to the ad is lost, and no ads show until something else reloads. I'm making f() match d(). It will call loadInterstitialAd(), set WebBannerActivity.homeUrl to the MuktoPath address, and start WebBannerActivity from the application context. I'll also update the class comment and drop the stale comment on f().

The same gap shows up in many sibling callbacks, including the NID, Punycode, national and local listeners. Each one has to get the same three steps with its own homeUrl. Other listeners probably need a look as well. A test should pin down that after f() exactly one activity start targets WebBannerActivity, homeUrl equals the MuktoPath URL, and a new ad load has been requested.